The Robolectric UI tests each carry their own private helpers for walking a view tree and for climbing from a text label up to its clickable parent. They all do the same job in slightly different ways, with different names and signatures. Every new test ends up copying one of them again. The tests should share one common way to list all views under a root and to find the clickable ancestor of a view. Test behaviour must stay the same.

In this legal-info test, a private views(view) recursively flattens a View and its ViewGroup children into a list. The test uses it twice: in texts(), which collects TextView strings, and to find the clickable ImageView, the back button, on the legal screen. Other tests hold their own copies. AppStartTest has views(type, root), which also filters on isShown, plus a recursive clickable(). DwellerJobsTest has View.all(type) and a while-loop clickableWithText. SelectionDialogFragmentTest uses views() and clickableOf(). I'm replacing them with one allViews() extension on View and one clickable() extension, both in the ru.valnevio.volunteer package, so every test imports the same thing.

allViews() stays untyped and unfiltered, returning the root followed by its descendants. Each caller then chains filterIsInstance or filter { it.isShown } itself. That keeps the isShown rule out of the shared code, since only AppStartTest and DwellerJobsTest want it. It also keeps the order that first { } depends on the same as before: the view first, then its children in index order, recursively. Here that means swapping in allViews() in two places and removing the local helper along with the now-unused ViewGroup import. The existing assertions are the check: the title still shows up in texts(), and the first clickable ImageView still navigates away from LegalInfoFragment.